AdDot no longer fits the rest of the ads code. Its event keys come from a helper named m0_2.a, and the ecpm setter rounds through d5.a_2.b. Neither name is clear, and the sibling ad classes have moved to StringDecoder.decode for the same key lookups. Callers now set AdDot fields with plain Kotlin property assignment. AdDot should build on the same shared helper and on standard rounding, so reported events keep the same keys and values. ecpm must still be stored rounded to four decimal places, and toMap and the JSON output must not change.

AdDot has two outputs. toMap builds a HashMap, putting adEvent.code unconditionally and the other fields only when they are non-null. The JSON builder writes a fixed set of keys, adds a few flags depending on which PrivacyRegion the event is, and tracks repeat unit IDs in the companion's sentUnitIds. Every key comes from m0_2.a with two byte arrays. The ecpm setter scales the value by 10000.0, passes it through a_2.b, and divides by 10000.0, which keeps four decimal places.

The sibling classes, AdBase, TimeoutAdListener and AdLoader2, already call StringDecoder.decode with the same argument shape. TimeoutAdListener even imports app.ads.StringDecoder, under the alias AdLoader. AdDot lives in app.ads, so StringDecoder resolves without an import, the same way m0_2 does now. I will swap each m0_2.a call for StringDecoder.decode and keep the byte arrays exactly as they are. The keys must stay identical, so I will not touch or reinterpret the tables. That applies to the last put in the JSON builder too, where both the key and the value come from the helper.

For ecpm I will drop d5.a_2 and use kotlin.math.roundToLong on the scaled value. The standard library call says plainly that it rounds to the nearest whole number, and it removes a dependency on an unclear external class. I could have written Math.round, which behaves the same except that it returns 0 for NaN instead of throwing. I prefer the Kotlin extension because it reads well inside the setter and matches the language used in the rest of the file. I will leave the field as a Double divided by 10000.0, so the stored type and scale do not change.

There are edge cases to check. roundToLong throws IllegalArgumentException for NaN. I need to look at whether getEcpm in AdBase, or any other caller, can ever produce NaN. If it can, the setter needs a guard, because the result is probably reported from ad callbacks where a crash would be bad. Infinite values and very large values clamp to Long limits instead of throwing. Ties round toward positive infinity, so a negative half-step such as -0.00005 rounds up. I can't tell whether a_2.b rounded ties the same way, so a value lying exactly on a fourth-decimal boundary might shift by one unit in the last place. That seems acceptable for an eCPM figure, but a test should record the behaviour.

The callers are moving from setDurationMs, setEcpm, setSuccess and similar calls to direct assignment such as f.ecpm = getEcpm(). That works because these are Kotlin var properties, and assignment still runs the custom ecpm setter, so the rounding still applies. In reportRequest, the first setter call changes from setSessionId(config.format) to adSourceInfo = config.format. That routes the format into adSourceInfo instead of sessionId, which matches what TimeoutAdListener does. I still need to check whether any Java callers rely on the generated setters and whether other untouched files still call the old set methods.

A test should set ecpm to a value like 1.23456 and read back 1.2346. It should cover 0.0, a negative value and a tie value, and it should settle what happens with NaN. Two more checks belong with it: toMap should leave out null fields while always including adEvent.code, and the JSON builder should add the repeat flag for RegionAlpha only, reporting a repeated unitId as a repeat the second time it is seen.